The lucky draw's actions, UI state and countdown state have short, meaningless names (x80, z80 with accessors like g() and h()). That makes the view model, dialog, main page and tests hard to read and easy to get wrong. Give them names that say what they mean.

Right now LuckyDrawViewModel.dispatch switches over the action cases and reads their fields through opaque names: action.id for the reward request, and action.flag for the spin result, pending and dialog cases. Callers are no better off. They dispatch x80.c, x80.b(...) and x80.f(false, -1), and they read z80.h() and g() to decide whether the wheel should turn and to which item. Nothing in those names tells a reader that b is the reward request or that g() is the won item id, so the item-id comparison and the luckyDoubled condition are easy to misread.

I want a sealed LuckyDrawAction whose cases and fields say what they carry: RequestReward(todayNum), SpinResult(spinResult, itemId), SetPending(pending), ShowDialog(show), plus Refresh and StartCountdown. Renaming in place beats wrapping the old names, because a wrapper would leave both vocabularies alive. The behaviour should not change. dispatch still routes each action to the same handler with the same argument, and StartCountdown still passes 20. LuckyDrawUiState and CountdownState also need readable properties (spinResult, itemId, loading, showDialog, code, pending, running), and every caller has to move over: MainPage, LuckyDrawDialog, drawChanceCount and RewardDialogsTest. The existing test should keep passing once its accessors are renamed. After a click it expects spinResult to be true, itemId to be 4 and todayNum to be 1.